A Tapjoy mediation adapter is being added next to the AdColony one. It needs the same kind of Robolectric tests, and the Example walkthrough should also exercise it. Today the AdColony test and Example each carry their own private copies of the harness. That harness builds an activity, turns key/value pairs into a config map, starts the adapter, attaches listeners that record events as strings, and idles the main looper after each call. Copying all of it a third time would let the copies drift apart. Every adapter test should drive adapters the same way, so expectations read alike across networks.

The AdColony test keeps its own plumbing. It has an events list and an Activity field, and it builds the activity in setUp after AdColony.reset() and Fyber.start. A start helper packs varargs into a HashMap, calls startAdapter and idles the looper. There are interstitial() and video() helpers that fetch a sub-adapter and set a listener. That listener records event.name(), or event plus ":" plus the error or validation. A check helper calls isAdAvailable and idles. The show and play steps are written inline in each test, and the rewarded test calls videosAvailable and startVideo with an idle after each. Example carries a near-copy of the same start helper, which prints the result.

I want one abstract base class, MediationHost in com.fyber.mediation, for test classes to extend. It owns the events list and the activity, which it builds in its own @Before method. It offers start(adapter, keysAndValues...), overloaded listen methods for interstitial and rewarded sub-adapters, check for each kind, show and play. Each of these except listen idles the main looper after its call. I could use a JUnit rule or a static helper instead. But both would still need the shared events list and activity passed around, and these tests already assume one runner and one activity per test, so a base class is the least friction. The listen methods are generic, so they return the same type they receive. That lets a test write listen(adapter.getInterstitialMediationAdapter()) and keep the typed reference.

For the AdColony test, the class extends MediationHost and most of its private fields and helpers go away. I keep a one-line start(Object...) that passes its own adapter to the inherited start, so existing call sites stay unchanged. setUp keeps the AdColony.reset() and Fyber.start calls. Because the activity now comes from the base class's @Before, I need to check ordering. JUnit runs superclass @Before methods before subclass ones, so the activity exists before setUp runs. Nothing in setUp uses the activity anyway.

I need to be careful about idling semantics. Previously showWithoutAnAdIsAnError called showAd and startVideo without idling. Now show and play idle after each call. The expected events should be the same, because the errors either fire synchronously or get posted and then flushed. The adThatDoesNotOpenIsCancelled test is different. It previously called showAd without an immediate idle, then idled 3000ms. Now show idles once first. The 3000ms cancel timer should still be pending after a plain idle, so the later timed idle still fires it. This is worth confirming when the test runs.

In rewardedVideoIsCheckedAndPlayed, I attach the listener once, in check(listen(...)). I then call play on a fresh getVideoMediationAdapter() without calling listen again. That only works if the adapter returns the same sub-adapter instance each time. AdColony probably does, and the expected events list will show it. Each listen wraps a separate setListener call, so calling listen twice on the same instance would just replace the listener, not duplicate events.

Example becomes a subclass too. It drops its own activity and map-building and prints the boolean that start returns. That lets it add a tapjoy() section next to adColony(). The new Tapjoy adapter test extends the same host and resets Tapjoy in its own setUp. The tests should fix the exact event sequences, the same as before: "AD_AVAILABLE", "SHOWN", "CLOSED" for interstitials, the SHOW_ERROR and ERROR strings for missing ads, and the validation-then-playback sequence for video. If those stay identical for AdColony, the refactor has kept behaviour.